Two world-module behaviours need tightening. First, door sync lets a player open iron trapdoors by right-clicking, including their neighbours, even though iron trapdoors should only respond to redstone. Second, the gravel-on-player handling must act only when gravel lands. When gravel starts to fall, that event must not be cancelled and no extra item should drop. These cases need tests.

In DoorSyncModule the trapdoor branch matches any type whose name ends in "_TRAPDOOR" when trapdoors are included, and then calls syncAdjacentSameOpenable with the inverse of the clicked state. The door branch already returns early for IRON_DOOR. The trapdoor branch has no matching check, so IRON_TRAPDOOR falls through and gets toggled by hand. I could add an early return as the door branch does. Excluding IRON_TRAPDOOR inside the branch condition is simpler, because it keeps the fence-gate check untouched. The test places two adjacent iron trapdoors, right-clicks one facing NORTH and asserts that neither is open. It goes right after the loop that checks wooden variants sync, while include_trapdoors is still true.

For gravel, the existing test only covers the landing, which is cancelled and becomes a dropped Item. An EntityChangeBlockEvent also fires when a falling block leaves its spot, turning GRAVEL into AIR. The landing handler should probably be keyed on the block turning into the falling material, not just on any change. I still need to check how it decides. The extended test spawns a FallingBlock above the player and fires the gravel-to-air event. It asserts that the event is not cancelled and that the Item count stays at one.